The program page test checks audio program screens, but it says nothing about how the main screen treats playback that is already running. Extend it so that, with audio playing, the main screen's player shortcut appears. Tapping it should open the player for the program now playing. Backing out of the main screen should finish it, stop playback, and hide the shortcut again. This pins down the exit behaviour, so a regression that leaves audio playing after leaving the app gets caught.

The test already builds an AudioProgramActivity for program 1002 and waits for its play button to read "全部播放". By that point an earlier step has presumably started playback of program 1001, so the shared player is still active. I want to reuse that state instead of writing a new test. In the new step I build PandaMainActivity with Robolectric, look up the to_player view, and wait until it is VISIBLE, since the button probably follows player state asynchronously. Clicking it should start PlayerActivity. I check the component class name and the PlayerActivity.Companion.getAUDIO_PROGRAM_URL() extra, which should be the server's base URL plus "/media/img/p1001.png", the image of the program that is playing.

For the exit I call onBackPressed twice. My guess is that the first press only arms a press-again-to-exit prompt and the second one finishes the activity, but that needs checking against the activity. After that I assert isFinishing. Because stopping is probably asynchronous too, I await both conditions together: the ExoPlayer reaches Player.STATE_IDLE and to_player becomes INVISIBLE, not GONE. The test needs imports for Player and PandaMainActivity. It relies on nextStarted, player() and await, which it already uses, so no production code changes.